View lookups across the app go through a separate ViewIds holder instead of the generated R.id constants. The holder is not even used the same way everywhere: some files import com.solbenor.gcm.ViewIds, one imports AppResources.ViewIds, and one Java holder reaches through a nested ViewIds.id. This makes it hard to tell which id a lookup resolves to and easy to reference a stale or mismatched one. I want every view lookup in the coupon list item, coupon screen, favorite restaurant and order history holders to use the layout's own R.id ids directly. Behaviour should not change.

CouponViewHolder finds its views with itemView.findViewById, passing constants from a ViewIds object: couponItemRoot, couponName, couponDesc, couponDetailButton, couponContentBlockView, couponDetailBlockView, couponDateText, couponDetailText, couponRestrictionGuideText and couponDetailLine. All the logic around these lookups stays the same. That includes the first-position top margin reset, the Rx streams that toggle visibility and set text, and the click wiring via RxView.clicks. Only the id source is wrong. The file already imports com.solbenor.gcm.R for drawables, colors and dimens, so R.id is one step away.

The cause is an indirection that has drifted. CouponActivity and CouponViewHolder use com.solbenor.gcm.ViewIds. OrderHistoryItemViewHolder imports com.solbenor.gcm.AppResources.ViewIds. FavoriteRestaurantViewHolder uses ViewIds.id.something, as if mimicking R's nested class. Three shapes for one concept is a warning sign. Anything that copies ids into another holder can fall out of step with the layouts, whereas R.id is generated from the XML and cannot.

I considered making ViewIds a single consistent alias, but that keeps a second source of truth for no gain. Another option is view binding or synthetic accessors. That would mean restructuring every holder, and the Java holders already rely on _$_findCachedViewById with int ids. Swapping each id for R.id is a mechanical, type-compatible change, so the per-lookup caching and the surrounding code keep working untouched. It also lets me drop the ViewIds import from each file.

The main edge case is ids whose names differ between ViewIds and the layout. If a ViewIds entry was an alias for a differently named XML id, R.id.sameName would not compile. The compiler will flag that, so I will check each name against the layouts. A related risk is a name that exists in R.id but in another layout. findViewById would then return null at runtime and the non-null casts would fail. I should confirm couponItemRoot, couponDetailLine and the rest belong to the coupon item layout. In the activity, toolbar, couponRecyclerView, couponHelpButton, couponOverlayView, couponHelpContentText and couponHelpContentGuide need to be in activity_coupon or its includes. In a library module R.id values are not final, but these are plain call arguments, not switch labels, so that does not matter.

Beyond this file, CouponActivity, FavoriteRestaurantViewHolder and OrderHistoryItemViewHolder need the same replacement, and other files probably do too. Once nothing references ViewIds, the holder itself could probably be deleted. I still need to grep for remaining uses, including the AppResources variant, before removing it.

For tests, a Robolectric or instrumentation test that inflates the coupon item and binds a CouponViewHolder should confirm a few things. Each looked-up view is non-null. The first position gets the coupon_first_item_margin top margin and later positions get 0. Tapping couponDetailButton on a valid coupon toggles couponDetailText, couponRestrictionGuideText and couponDetailLine, and swaps the arrow drawable. A similar smoke test should launch CouponActivity and check that the toolbar and recycler view are found.